The service-loading and lookup code in ServiceControl uses throwaway local names: the sort clause handed to the content provider is called `str`, each channel record is `obj`, and the frequency value read in frequency-sort mode is `frequent`, which also appears that way in the log line. This makes the code harder to read and review, and the log message reads oddly. I want these locals given names that say what they hold, and the log wording corrected to "frequency". Nothing else should change: the query, sort behaviour, stream URLs, index handling and the loaded list stay the same.

Right now `loadServices` declares a `String str`. It is set to "upper(name)", "upper(name) DESC", "freq" or "lcn" depending on `sortType`, and stays null when no sort type matches. It is then passed as the last argument of the provider query, which is the sort order. Inside the cursor loop, each row goes into a `ServiceInfo obj` before being added to `services`. When `SORT_BY_FREQ == sortType`, an `int frequent` is read from `COL_FREQ` and logged as "frequent == ". The same `obj` name shows up again in `getService`, `getStreamUrl` and the dump loop at the end of the class.

Nothing is broken functionally. The problem is readability. `str` hides the fact that this string is an SQL ORDER BY fragment, so a reader has to follow it down to the query call to see what it does. `obj` says nothing beyond "some object", even though the type is right beside it. `frequent` is simply the wrong word, and because it is baked into a log message, anyone reading logs sees "frequent ==" next to a channel name. I'll rename `str` to `sortOrder`, every `ServiceInfo obj` to `service`, and `frequent` to `frequency`. The log text becomes "frequency == " so it matches.

The code invites a few bigger cleanups. The if/else chain on `sortType` could become a switch or a lookup table. `getService` could return `services.get(index)` directly instead of going through a null-initialised local. The `(ServiceInfo)` casts look redundant if `services` is typed. `strURL` in `getStreamUrl` could be built in one expression. I'm deliberately not doing any of that here. A pure rename can be checked mechanically by a reviewer, while restructuring the sort selection or the bounds check in `getService` carries behavioural risk. So every cast, the bounds condition `index < 0 || index >= services.size()`, the null returns and the URL assembly stay exactly as they are, and only the identifiers change.

The main thing to check is shadowing. If the class has a field called `service` or `sortOrder`, the new locals would hide it inside these methods. The existing code reads `services`, `sortType` and `serviceType` as fields, and those names don't collide, but I still need to look over the field list to be sure. The call `getCurAudioPid(obj)` just becomes `getCurAudioPid(service)`; the method's own signature doesn't need touching. `mServiceName` and the other fields on `ServiceInfo` are accessed by the same names as before. The only observable difference is the log message text in frequency-sort mode. It is worth searching the project for anything that greps or parses "frequent ==", though that seems unlikely to exist.

Since everything is local to this file, no other code needs to change. The comments around the sort selection and the blob-decoded name still describe the behaviour accurately, so they stay.

For tests, the point is to pin down that nothing moved. Each `sortType` value should still pass the same sort clause to the provider, and an unmatched type should still pass null. `getService` should return null for -1 and for `services.size()`, and return the stored entry for valid indices. `getStreamUrl` should still produce the "http://127.0.0.1:33333/prog/" prefix followed by video PID, ".", current audio PID, ".0." and PMT PID, and should return null out of range. A loader test with a mocked cursor should confirm that the same fields are populated for each row.